The hand-written binding classes, this camera-selection dialog binding among them, depend on a local `viewbinding` package: its `ViewBinding` interface and a `ChildViewFinder` helper for child lookups. Other modules use a similar but separate `binding` package. These homegrown copies should go, and every binding should rely on the standard AndroidX view binding library. That gives one shared contract, with lookup behaviour maintained upstream.

The binding for ps_dialog_camera_selected implements `viewbinding.ViewBinding`. It finds ps_tv_cancel, ps_tv_photo and ps_tv_video through `ChildViewFinder.findChildViewById`, casting each result to `AppCompatTextView`. Inside the labeled `missingId` block, the first null result breaks out, so the exception names that id and later views are never looked up. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape. I can therefore switch the imports and the three call sites and leave the control flow, casts and order of lookups as they are. I am not rewriting this as `findViewById` or reworking the error handling; the goal is a drop-in switch.

The same swap has to happen in every other binding class, including the ones importing from `binding.` rather than `viewbinding.`. One of those calls `ChildViewFinder.findViewById` instead of `findChildViewById`, so it needs care. The build also probably needs the AndroidX viewbinding dependency in each affected module, and the old packages can likely be deleted once nothing references them. That still needs a check. Tests should confirm that binding a complete layout fills all fields. They should also confirm that a layout missing, say, ps_tv_photo still fails with that id reported, not ps_tv_video.